The layout code uses two type names that hide what the objects are. The per-series item kept in the layout context's item map is called a "compare mode". In practice it carries axis settings: axis index, series index, primary or secondary side, reversal, crossing, multi-level and tick-mark format. The object held as "host" is the chart document that owns the layout. Readers keep misreading these APIs. Both types should be named for what they represent, everywhere they are used. Behaviour must stay exactly the same.

Right now LayoutContext2 keeps an IntMap<CompareMode> keyed by series index and a Host field that the constructor and setHost assign. Everything the class does with a CompareMode is about axes. findItem matches on getAxisIndex. fixOrder splits items by isSecondaryMode and isShowShadow. mergeItem copies the series and axis indexes and sets the major tick mark on getParentFormat. The endpoints code sets reversal and crossing on getEnd() and reads isMultiLevel. Nothing in it compares anything. The name is simply wrong, and the same is true of Host, which is the owning chart document.

The fix is a type rename, CompareMode to AxisOptions and Host to ChartDocument, with no change in logic. I considered keeping the old names as thin subclasses or deprecated wrappers to soften the switch. That would give two distinct types. The raw-iterator casts in fixOrder, findItem, clone and the settings loop would then depend on which one was actually stored, and IntMap<CompareMode> would not accept an AxisOptions. Java has no type alias, so a clean rename across every user is the only option that leaves one type per concept.

Other code has to change along with this class. Endpoints2 implementers such as ShapeNode7, PairedOperator and PartMetrics return the item type from getStart and getEnd. TargetHolder.getTarget returns it, and Chart3dView.getSeriesModel passes it through. FloatPlacer2 collects floats into lists typed by it. PolarPlane types its planes with it. ShapeNode5 stores a Host owner and Chart3dView takes a Host environment in its constructor, so both move to ChartDocument. A few nearby call sites also use different accessors. In PolarPlane the fill reference becomes a Document4 read through getRoot. In Chart3dView.beforeRender the fill check reads getLayoutContext instead of getPlotArea. Those need checking one by one so they keep the same meaning. Further users probably exist beyond these, and the compiler will find them.

The risk lies in the places typed only at runtime. The iterators over items.values() are raw and cast each element. A missed rename there does not compile, since CompareMode would no longer exist, so every cast in fixOrder, findItem, clone and the settings loop must name the new type. In clone, copyDeep must still return the renamed type. The copied item is also repointed to the cloned child at the index of next.getHost(). That is a different getHost from the context's own, and I will leave its semantics alone.

Behaviour that must stay the same includes several details. addItem sets the style and puts the item under getSeriesIndex, so an item with the same index replaces the earlier one. findItem prefers the item at the series index when it is on the axis. Otherwise it takes the first item on that axis in map order, and if none matches it returns the series-index item. mergeItem's copy takes the existing item's series and axis indexes and replaces it under its own key. updateLabel's condition on isStandard, isDisplayedAsNumber and isFirstFlagged is unchanged.

A clean compile across the project is the first check. Beyond that, tests should pin down the behaviour listed above. They should cover clone producing independent item copies tied to the cloned children, findItem's preference and fallback order, replacement by series index in addItem, and merging in fixOrder for both the primary and secondary sides. They should also cover FloatPlacer2.collectFloats putting show-shadow floats first in reverse encounter order. If these pass with the renamed types, the rename kept the semantics.